When two DIY themes are saved with different downloaded background pictures, the first one loses its picture. Each crop and each download writes to one shared file, so the next save overwrites it. Applying the earlier theme later then draws the newer picture. Every saved DIY theme should keep its own background picture, so that reapplying it, for example from its try-out page, shows the picture it was saved with.

Today the save in DiyThemeViewModel creates the "diy_theme" directory under filesDir and writes only the keyboard preview there as a timestamped PNG. The theme's picture is still referenced through originalBackgroundUri. As I understand it, the crop and the downloads each reuse one shared file, so every saved theme probably points at the same file, and whichever picture was written last wins. The fix I want is to give each theme its own copy at save time. Before the preview is written, I open originalBackgroundUri through the contentResolver, copy it to a "background_<timestamp>.jpg" in the same directory, and set originalImagePath to the file URI of that copy. I could change the crop and download code to write unique names instead, but that spreads the fix over several writers. Copying once at save covers all of them.

The copy sits in its own runCatching. If a picture cannot be opened that way, such as the bundled one, it keeps its uri and the save goes on. Whether the renderer reads originalImagePath ahead of the URI still needs a look. A test should save two themes with different downloaded pictures, apply the first from its try-out page, and check a background pixel for the first picture's colour.